The wallet (coin recharge) screen is tied to names that are out of step with the rest of the purchase code. It still talks to the old shared offer-countdown holder, uses older view-model entry points for billing setup and privileges, and calls an adapter method with an unclear one-letter name. The screen should work against the current countdown holder, view-model, adapters and price items. Behaviour must not change: one recharge price selected at a time, the first preselected, privileges listed, and only one welfare offer countdown running, with any earlier one cancelled.

Today `initView` calls `registerEvent(this, 9)` and `requestPrivileges()` on the view-model. Both recharge prices and privilege lines go into their adapters through a method called `n`. Each price item carries an `isSelected` flag: the click handler sets it so only the tapped row is true, and the product-list observer sets it on item 0. For the welfare offer, the screen uses the static `CountdownTimer` holder with a `timer` and an `isStopped` flag. If a countdown is running, it cancels it inside a try/catch and marks it stopped. It then starts a `CountDownTickerTimer` from the restored remaining millis, stores it and clears the flag.

The problem is that this screen is the odd one out. The offer countdown now lives in a single holder, `CountdownState`, in the `countdown` package. It has a nullable `CountDownTimer` `timer` and a `stopped` flag that starts as true. Both fields are `@JvmField`, so Java code reads them directly. The view-model, the adapters and the price bean probably use `initBilling`, `getPrivileges`, `submitList` and `selected`. I still need to confirm each of these exists with the same parameters before relying on it. `submitList` also reads far better than `n`.

I'm switching the screen to the new names rather than keeping the old holder around as a shim. If the old holder stayed next to the new one, one screen could cancel the timer stored in one holder while another screen starts a timer in the other, and two offer countdowns would run at once. The holder's doc says `CountDownTickerTimer` sets `stopped` again when its time runs out. I need to check that it writes to the new holder too; otherwise the flag this screen reads would never flip back to stopped. I'm keeping the control flow exactly as it is: the try/catch around `cancel()`, setting the flag after cancelling, and the second `stopped` check, which the existing comment says is always true at that point. This is a rename, not a rework.

There are other places to look. Every other screen that starts or cancels the offer countdown should use the same holder, and the old one can go once nothing references it. In the view-model, `oncePayProducts` becomes a non-null `MutableList` that starts as an empty `ArrayList`. Any null-safe calls or null checks on it elsewhere are now redundant and should be tidied. Any code that assigned null to it will no longer compile and needs to assign an empty list instead. The wallet code already returns early when `rechargePriceList` is empty before touching item 0, and that guard stays.

A test should check three things. Tapping a price leaves exactly one item with `selected` true and shows that item's `coinPrice` in the value label. Loading the product list preselects the first item. Starting a welfare countdown while another is running cancels the earlier timer, stores the new one in the holder and leaves `stopped` false. When the timer finishes, `stopped` should read true again so the next screen can start a fresh countdown.